The deposit navigator gets its navigation controller through an unclearly named helper, `d1.f0_2.a(mView)`, in two places. It should use the standard AndroidX Navigation lookup instead, so the routing code is readable and consistent with the other navigators being moved to the same API.

In `DepositNavigatorImpl`, each navigation method first returns early if `mView` is null. Otherwise it gets a `NavController` by calling `d1.f0_2.a(mView)` and then navigates to the convenience store confirmation action or to the web view action with `WebOptionButtonType.NONE`. The local variable is already typed as `NavController` and already calls `navigate`, so the only remaining oddity is the lookup helper. It is unclear what that helper does beyond finding the controller from the view. Since this file already speaks the AndroidX types, I'll replace both calls with `Navigation.findNavController(mView)` and add the `androidx.navigation.Navigation` import.

The same swap is needed in the sibling deposit, chart, ekyc, lending and receive classes so the whole codebase uses one lookup. Where those files still use `l_2`, `t_2`, `a_2` or `.o(...)`, those also move to `NavController`, `NavDirections`, `ActionOnlyNavDirections` and `navigate`. The null-view guard stays as it is, so a detached view still drops the request. One thing to confirm is that `findNavController` throws when no controller is found, which the old helper probably did as well. A test should check that each method navigates with the expected action and arguments when a view is attached, and does nothing when `mView` is null.